The annotation extractor builds its results from older annotation types, which no longer match the annotation converters: those now return the app's parcel annotation models for stamps and highlights. Extraction should hand back entries that carry the converted annotation as-is, keyed by its page-object id.

Right now AnnotationExtractor loops over each page's (id, PdfAnnotation) pairs. It asks AnnotationConverters.converterFor(annotation) to convert each annotation with the page number, casts the result to AnnotationModel, and wraps it in an AnnotationEntry keyed by String.valueOf(pair.first). The converter interface returns app.parcel.Annotation. A stamp comes back as an AnnotationContainer and a highlight as a RectListAnnotation. So the cast to AnnotationModel probably fails at run time, unless those classes happen to extend it, and the entries are not the parcel type that consumers of the list probably expect.

I could bend the converters to return AnnotationModel. But they are written against Annotation and its subclasses, so I'll align the extractor instead. It will take the result as Annotation and wrap it in AnnotatedText with the same string key. The cast becomes redundant but harmless. Unsupported annotation kinds still throw IllegalArgumentException from converterFor, which I leave alone. Whatever reads this list still needs a look to confirm it handles AnnotatedText. A test should extract a page with one stamp and one highlight. It should check that each entry carries the right key and the right Annotation subclass, and that the page number is set.